The foreground service that shows live upload and download rates in its notification builds that notification through builder types and methods with short, unclear names. Nobody can tell what the calls set without working out each one. The result is hard to review and risky to change. I want the service to use the standard AndroidX notification builder and its ordinary, self-describing method names. The notification must look and behave exactly as it does now: same channel, same flags, same icon, title, custom layout and action, and the same id 1111.

Right now the service creates its builder as an `m_2.d_2` on the "my_notification_channel" channel. It then makes a run of one-letter calls: `e(false)`, `o(true)`, `n(true)`, `q(R.drawable.app_icon_small)` and `i("Notification")`. After that it attaches the RemoteViews with `j`, adds the "primetestSpeed" action with `a(icon, title, pendingIntent)`, and produces notifications with `b()`. The `b()` result goes to `startForeground(1111, …)` and to the two `notificationManager.notify(1111, …)` sites in the update paths. None of those names says what it does, and that is the whole problem. The behaviour is fine, but the code cannot be read.

Going by the arguments and how a notification builder is normally driven, I read the calls like this. The call taking `false` is auto-cancel. The two taking `true` are ongoing and only-alert-once, which fits a persistent rate display that refreshes often. The drawable call is the small icon, the string is the content title, and the RemoteViews call is the custom content view. The three-argument call is add-action, and `b()` is build. I want to map these onto `NotificationCompat.Builder` with `setAutoCancel`, `setOngoing`, `setOnlyAlertOnce`, `setSmallIcon`, `setContentTitle`, `setCustomContentView`, `addAction` and `build`. I'd rather do that than wrap the unclear calls in local helper methods or add comments beside them. Using the library type directly means the field's declared type, the import and every call site all read as the real API. A wrapper would just add a second set of names to keep in sync. The field type has to change along with the import.

Order and values must stay the same. The flags, the id 1111, the channel string and the pending-intent setup all stay untouched, including the branch on the API level that decides where the click goes. This is a naming change only. I'm not changing behaviour, so the sequence of build calls stays as it is.

Other classes have the same problem with the ad loader, ad request and native-ad destroy calls, and with the text-appearance font callback. Those get the same treatment in step, so the project reads consistently. To verify, a test should start the service and check the posted notification: ongoing, not auto-cancel, only-alert-once, the expected small icon and title, the custom layout, exactly one "primetestSpeed" action, and posting under id 1111. A later update should replace that notification rather than add another one.